The photo list adapters, and the activities and feed elements near them, call setVisibility with bare integers: 0, 4 and 8. Anyone reading TravelPhotoListApdater has to remember that 8 means hidden and 0 means shown. One adapter even carries a comment explaining that "8 is GONE". This is easy to misread and easy to get wrong while editing. The calls should name the visibility state they mean, the way standard Android code does. Behaviour must stay exactly as it is: every view should be shown or hidden in the same cases as today.

In TravelPhotoListApdater the view-holder setup hides the extra view (id 2131299838) with setVisibility(8) whenever columnCount is not 4. The bind code then toggles several views between 0 and 8. The date header follows row[0].showDate. The POI icon follows row[0].showPoi. The name and description views each also depend on whether sceneryName or address is non-null. Each image slot goes to 8 when its photo is null and to 0 once its listeners are attached. These integers are the values of View.VISIBLE and View.GONE, so the code works correctly, but nothing in it says which state is meant.

I'll replace each literal with the named constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. In QzoneLocalRecentPhotoActivity, 4 becomes View.INVISIBLE, where the trailing columns keep their space on purpose. Since the constants equal the old literals, the compiled behaviour is the same. I'm choosing this over a local helper such as a show/hide method. The base adapter QZonePersonalPhotoListAdapter repeats the same pattern, and so do TroopAlbumPhotoListAdapter, PermissionUserAdapter and FeedSinglePicElement. The plain framework constant is what every Android reader already knows, and it keeps the edit mechanical enough to apply across all of those files the same way.

The main risk is swapping GONE and INVISIBLE by mistake. Those two differ in layout: INVISIBLE keeps the view's space and GONE does not. In this file only 0 and 8 appear, so every hidden case becomes GONE, and none should turn into INVISIBLE. The recent-photo activity is the one place where 4 must become INVISIBLE, because that code relies on empty columns keeping their width. Each file also needs android.view.View imported. The adapters already use View for convertView, so this file probably has the import, but I should check the others, especially the Activity and FeedSinglePicElement. The Troop adapter's comment that "8 is GONE" will be out of date after this and could be reworded. Other callers that still pass bare integers, in files I'm not editing here, are worth finding with a search for setVisibility with a numeric argument.

No behaviour changes, so a test should pin down the existing results. For a row with showDate set, the date view should be VISIBLE, and GONE otherwise. With showPoi set and a null address, the description should be GONE while the name shows. With showPoi false, all three POI views should be GONE. A null photo slot should be GONE with a null tag. In the recent-photo grid, the unused trailing columns should be INVISIBLE, not GONE. The build passing is the first check, because a missing import would show up there.